The context object no longer gives access to the Android application context through `runtime.device`. It now goes through `platform.app`. The temp-image delete job still uses the old path, so it fails to compile and stops cleaning up picked or captured images. It needs to use the new access path.

DeleteTempImageJob deletes a temporary image URI through the content resolver. It does this in two places: the continuation path that runs after `ResultKt.throwOnFailure(Unit.INSTANCE)`, and `invokeSuspend`. Both reach the Android context as `table.context.runtime.device.appContext`. The application context has moved to `context.platform.app.appContext`, and sibling code like DeleteImageUriJob, GalleryResultHandler and CameraCaptureAction is moving to that path too. So this class has to follow, or it breaks once `runtime.device` goes away.

The fix is only a change of access path in both spots. The delete call, its null selection arguments and the catch that logs "Error deleting image" all stay as they are. I'll keep using the application context rather than a page or host context, because a deletion can outlive the screen that started it. Other callers of `runtime.device` probably still need a look. A test should check that the URI is deleted on both paths and that a throwing resolver is logged, not rethrown.